ContactSprite, like the other sprite classes in the com.elremex.bluppy.sprite package, no longer builds. It imports the R class from com.jigame.dragonrush instead of the com.elremex.bluppy project it lives in. It also uses a PhysicsActor and ActorSpawner API that the engine we compile against does not provide: the RenderContext constructor parameter, the offset and layer fields, getRight/getTop and the triggered flag. The pickup should compile against the current engine and resources and behave as before: it vanishes once on overlap with the anchor and plays its sound.

Right now ContactSprite takes a RenderContext in its constructor and passes it to ActorSpawner. When it creates an actor it sets the scale to 1.3, zeroes offsetX and offsetY, and sets layer to 96. In the update it builds an overlap box: the horizontal reach is the sum of both actors' getRight(), and the vertical reach uses the negated getTop() of each actor. If the anchor is inside that box and actor.triggered is false, it plays R.raw.et through sound.onKey, sets triggered, and calls sound.onUnload(). None of these names resolve against the engine we build with, and the R import points at the wrong application package.

The fix is a rename. I keep the logic as it is and map each old name to the name the current engine probably expects. The constructor takes a ResourceManager. The offset fields become velocityX and velocityY, and layer becomes state, still set to 96. getRight and getTop become getMaxX and getMinY. The triggered flag becomes moved. R comes from com.elremex.bluppy. I considered writing an adapter layer, but that would hide the mismatch, and TrapSprite, SlipSprite, FollowSprite and HitEffect all need some of the same renames, so doing it the same way in every file keeps them consistent. I still need to check two things. Writing zero into velocityX and velocityY must not make the engine move actors on its own. Setting state to 96 must mean what layer 96 meant before.

Behaviour has to stay the same. The overlap bounds and the strict comparisons stay exactly as written, and the once-only guard now reads and writes moved. The existing note that sound must be set through setSound before an overlap still applies. A test should show three things: the constructor accepts a ResourceManager, an overlap plays R.raw.et and calls onUnload exactly once, and a second overlap does nothing once moved is true.